The report test and the session test take the first row of the backend's "plans" and "courses" tables as the training and booking of the session just run. With seeded finished sessions now in "plans", that first row is not the session's own training. Each test should check the training that belongs to the booking it made.

ReportTest.setUp books today, runs the session to its end, and then reads Backend.store().table("plans").get(0) as "the" training. That only works while the session's training is the first row. Seeded finished sessions are now put into "plans", and other tests such as StudentDetailTest run sessions of their own, so index 0 can be some other row. The fix is to look the training up by the booking's trainId. I keep the booking from bookToday() in a local, then call a small SessionTest.train(booking) helper that filters "plans" on trainId. I put the helper in SessionTest so that ReportTest, SessionTest and a new runSession() helper for the student-detail test all use one lookup.

SessionTest's own assertion about courses.get(0) has the same flaw. It should assert on the booking's own "state" instead, which probably works because the store keeps that same object. The test should still pin down status "1", the sportTime match, maxHr and the .zip upload on the booking's own training, and report should still open on the intent the session starts.